Across the form plugins, the code that reads cached trees and rows is cluttered with casts that do nothing. Examples are casting the result of SerializationUtils.fromJsonString to the very class that was passed in, casting page-cache strings to String, and casting elements of typed lists to their declared type. These casts make the code harder to read and hide where a real conversion is needed. Remove them, and leave behaviour exactly as it is.

In this plugin there are three casts that add nothing. The search handler casts the result of SerializationUtils.fromJsonString(rowcache, TreeNode[].class) to TreeNode[]. The search method casts the parsed root to TreeNode. It also casts treeNodes.get(0) to TreeNode, even though treeNodes is declared as List<TreeNode>. The fromJsonString call sites elsewhere already assign its result to a TreeNode without a cast, so it probably returns the type of the class argument. That makes these casts redundant. The cast on the list element is plainly redundant because of the generic declaration. I am dropping the casts and not changing anything else: the null checks on rowcache and rootcache, the focus parsing, the rowlist and focus cache writes, and the update and focus of the first match all stay the same.

The same cleanup applies to the sibling plugins. There are redundant String casts on getPageCache().get, casts on typed DynamicObject collections and Map<String, String> gets, and more TreeNode casts on fromJsonString. I am keeping casts that do real work, such as the TreeView control lookup, deSerializeFromBase64, and the raw iterator elements. Removing those would break compilation or change the types. There is no behavioural change to test. The useful checks are that everything compiles without new unchecked warnings, and that searching next or before through the tree still moves the focus the same way.